Product-detail floor holders register exposure tracking in three different ways: `markExposureWithOptions`, `markExposureDefault` and `exposures(view, name)`. This makes the tracking hard to read and audit. Each holder's root view should declare its exposure event name through one consistent call.

Today each holder attaches exposure tracking to `binding.root` once, in `init`. ProDetailInstallmentHolder calls `markExposureWithOptions(eventName = "商详活动模块曝光")`. Other holders use `markExposureDefault` or the free function `exposures(binding.root, ...)`. All of them only pass an event name. Having three APIs for the same thing invites drift, so I'm moving every holder to a single extension, `setExposureTag(name)`, imported from `com.ch999.jiujibase.exposure`. Since it runs in `init`, it is still registered once per holder and not on every rebind.

The event strings must stay exactly the same, or the reported metrics break. One thing to confirm: `setExposureTag` has to behave like the old default options, meaning the same visibility threshold and the same dedup per view. Otherwise exposure counts could shift. Other callers of the old functions in files I haven't touched still need checking before those functions can go. A test should check that the root view carries the tag "商详活动模块曝光" and that an exposure fires once when the view becomes visible.